The hand gesture listener on the Mau Binh table no longer matches the card and table code around it, so selecting, sliding over and dragging cards from the hand into the three rows is broken. It reaches the local player's hand through a cast to another game's hand class, and it calls card operations that the card class does not offer under those names. I want touch-down, slide selection, dragging up, dropping onto a row and single-card swaps to work again on this table. Behaviour should not change. This is the main way players arrange their 13 cards.

Right now the listener finds the hand in two different ways. The drop branch in onTouchUp walks table.getMyPlayer().cards. The slot replacement after a drag, the colour reset loop, onTouchDown's touchIndex lookup and the drag handler all cast table.cardHand to CardHand and read its cards. The same file also mixes two sets of card calls. onTouchDown and the drag code already use setHighlighted and setColor. The swap path and the drop branch still call setTint and setMode. Proxies come from createProxy(), and the slide test reads card.touchOffset.

The cause is that the card and table types this listener works with have moved on, and the listener has only half followed. BinhScreen keeps the hand state the listener touches: draggedCards, hoveredCards, dragDelta, touchIndex, normalTint as a Color and normalMode as a boolean. It imports CardHand from the tienlen package. Going through table.cardHand with a cast ties this screen to the other game's hand type. Going through getMyPlayer().cards means one source for the hand, and it is the one the drop branch already trusts. If the cast and the player's list ever differed, indexOf and set would act on a different array than the one the drop logic moves cards out of.

The fix is to settle on one name for each operation. The hand becomes table.getMyPlayer().cards everywhere. Tinting becomes setColor(table.normalTint), since normalTint is a Color and setColor is the Actor method the rest of the file already uses. Resetting the mode becomes setHighlighted(table.normalMode), since normalMode is a boolean and onTouchDown already calls setHighlighted(true). Proxy creation becomes copy(), and the slide range reads card.offset. I could add aliases on Card for the old names, or keep a cardHand field alive on the screen. Either way the file would keep two ways of saying the same thing. I'd rather fix the caller. I still need to confirm that Card exposes copy() with the same proxy behaviour that createProxy had, and a public offset vector that means the touch point relative to the card, as touchOffset did. The slide selection compares left and right against card.getX() plus that offset, plus dragDelta.x for rightward and leftward slides.

The edge cases stay as they are. indexOf returns -1 when originCard is not in the hand, and the idx >= 0 guard keeps that a no-op. touchIndex can likewise be -1 for a card outside the hand. A drop counts only when the first proxy is more than 10 above boardTop plus CARD_TOP_OFFSET. Lower releases only reset state. The single-card swap needs exactly one dragged card and a non-null hoverCard. None of these conditions change. Only the receiver types and method names do.

Other places that call the listener's old names may need the same treatment, such as CardDragListener or the screen's own code. The compiler will point them out. The raw Array in the colour reset loop still casts each element to Card. That works with getMyPlayer().cards, though typing it as Array<Card> would be tidier.

A test should pin down the following behaviour. Touching a hand card sets touchIndex to its position in getMyPlayer().cards. A rightward or leftward slide selects cards by the offset-based span. Dragging the selection up adds proxies to boardLayer and dims the originals. Dropping above the threshold moves matching hand cards into the nearby row, with highlight, visibility and alpha reset. Dragging one card onto a row card swaps them at each other's index. A drop below the threshold leaves the hand unchanged.